When a height animation on a RecyclerView row is cancelled, the row's recyclable state gets released twice, which unbalances RecyclerView's recyclable bookkeeping and can leave rows in the wrong state. Each animation should release the row exactly once, however it finishes.

RecyclableToggleListener calls holder.setIsRecyclable(false) in onAnimationStart and holder.setIsRecyclable(true) in both onAnimationEnd and onAnimationCancel. As far as I know, Android's Animator delivers onAnimationCancel and then onAnimationEnd when an animation is cancelled. RecyclerView probably treats setIsRecyclable as a nested counter rather than a plain flag, so two releases for one hold push the count past balance. That likely triggers its warning and can wrongly mark a holder recyclable while another animation still holds it. An end callback with no matching start would unbalance it the same way.

I plan to keep a per-listener held flag. It is set in onAnimationStart, and only the first of cancel or end clears it and releases the holder. I prefer this to dropping the release from onAnimationCancel, because that would depend on end always following cancel. Since start sets the flag again, a listener reused across runs still releases once per hold. A test should cancel a running animation and check that the holder is recyclable again with one release. It should also check that two overlapping animations on the same holder keep it non-recyclable until both finish.